The fragments get their Dagger component factories and dependencies from the application through per-module provider interfaces with differing names (componentFactories, componentProviders, componentMap; dependencies, provideDependencies). AddPassFragment should use the shared provider contracts the other fragments are moving to, so one consistent application-side API serves every feature.

AddPassFragment currently casts the application to di.ComponentProvider and calls componentFactories() to look up AddPassComponentBuilder. It then casts the application to di.Router and calls dependencies() to get the AddPassDependencies it passes to build(). Other fragments use the same pattern but under different package names and method names. That means the application has to carry several near-duplicate interfaces. I am switching the file to deps.DependencyProvider, where the factory map comes from getDependencies(), and dependencies.DependenciesProvider, where the holder comes from getComponentHolder(). I import them under the old local names ComponentProvider and Router. That keeps the fragment body almost untouched and keeps the change small and easy to review, instead of renaming every reference.

Behaviour should stay the same. Both lookups still fail fast with IllegalStateException and the same messages if the application does not implement the interface or returns the wrong type. The aliases could be confusing, since "Router" now names a dependencies provider, but that is acceptable for now. The application class probably has to implement both new interfaces. The old di interfaces can probably be retired once every caller moves over. A test should check that the fragment injects when the application provides both, and throws when either is missing.